The editable sticker layer cannot yet be used on the clip screen. It is written against sticker, size and gesture types that the app's clip code does not use, and its caller passes arguments under names the layer does not accept. Users should be able to drag, scale and turn a sticker placed on a clip, and have a sticker dropped outside the video's area removed. The layer needs to build against the app's own clip items and geometry.

Right now StickerLayer imports Sticker from clip and StickerSize from geometry, and drives its two pointerInput blocks through PointerInputGesturesCoroutine and PointerGestureCoroutine. The clip code works with app.clip.ClipItem and app.norleria.Size, and showStickers calls the layer with stickers and isInBounds. So the layer cannot be reached from the clip. I don't want to rewrite the transform logic. Aliasing ClipItem as Sticker and app.norleria.Size as StickerSize keeps the body's names the same, and the sibling files (the static layer and StickerState) take the same alias. That gives one sticker type throughout. ClipItem carries a label, not an id, so sticker identity moves to label in StickerState and in the isCurrentSticker check. The existing null guard still matters: Inactive() has a null stickerId, and it must never match a sticker's label. I tighten insideInteractiveArea in onTransform to a plain Boolean, so the caller never has to handle null.

Both gesture blocks now go through pointerInputGestures, still keyed on Unit. That keeps the coroutines from restarting on recomposition. It relies on the remembered holders, so current stickers and hitTest stay visible. I still need to check that the new helper's onLongPress and onTap parameters fire the handlers I pass to them. In particular, the transform must end when the finger lifts. showStickers has to pass currentStickers and hitTest. A test should drag a sticker sideways on the clip and check that it lands further right at the same y, with nothing removed. It should then drag it well below the clip and check that exactly that sticker is removed.